The maintenance reminder screen can crash in two ways. Refreshing the lists after the activity has been recreated, for example after rotation or process restore, hits null fragment references. Saving an edited maintenance item crashes when an existing entry in the status list has no uuid. Both cases should work: lists refresh normally, and entries with missing uuids are handled the same way as empty ones.

In the refresh method, the fragments are created and added with tags only on the first branch. The else branch assumes `toMaintainFragment` and `allMaintainFragment` are still held in fields. After the activity is recreated, the fragment manager restores the fragments, but the fields are probably null, so `refreshList` throws. Re-creating and re-adding the fragments would stack duplicates in `fragment_content`. So when either field is null, I look them up with `findFragmentByTag` using `toMaintainTag` and `allMaintainTag`, then refresh. How the first branch decides to create new fragments still needs a look. If that check is based on the fields rather than on the manager, the lookup alone won't cover every path.

In the update loop, the edited item's uuid is already passed through `StringUtils.nullToEmpty`, but each list entry's `getUuid()` is dereferenced directly. A null there throws, and the existing comment even says so. I wrap the list side in `nullToEmpty` too and update the comment. One consequence is that a null uuid now matches an empty or null uuid on the edited item, which replaces that entry. This is consistent with treating null as "".

Tests should cover two things. First, refreshing after recreation finds the restored fragments without adding duplicates. Second, the update loop works on a list containing a null-uuid entry, both with a matching edited item and with a non-matching one.